When I enter a chat room where someone is already sitting on a mic seat, their seat shows up empty. I only see them if something changes later. Newcomers should see who is already seated as soon as the seat grid appears, and a test should cover this.

In ChatRoomActivity, notifyManager runs first and starts the joins, and only then does changeSeatNum push the room's seat count to ChatRoomManager. initSeatList comes after both. The signalling channel probably replays the existing seat occupants once the join begins. So those replayed seats land in the manager's seat list before changeSeatNum rebuilds that list for the new room, and the rebuild likely throws them away. The fix is to call changeSeatNum before notifyManager. Then the seat list already has the right size when the replay arrives, and initSeatList shows it. notifyManager still has to stay ahead of initMessageList because of the isSameRoom check, and the reorder keeps that. I still need to check that changeSeatNum does not depend on anything notifyManager sets up.

The test should cover this path. An owner opens the room with setroominfo "room_on". A guest sits on seat 2 from a separate signalling device. Then the owner logs in and enters. The test waits until the second child of chat_room_seat_recycler shows the guest's nickname in seat_member_name, and it logs the guest device out at the end.